Several helpers in the Utils class misbehave. showSoftInput closes the keyboard when it should open it. The device-id routine leaks the GSF cursor when the query returns a cursor that is empty or has fewer than two columns. The blur helper never releases its RenderScript objects. getColorAsString gives a malformed hex string for colors whose alpha byte is small, such as transparent ones. Each helper should do what its name says, release what it acquires, and always return a well-formed "#rrggbb" string.

showSoftInput calls hideSoftInputFromWindow on the InputMethodManager, so it is the same as a hide call. It should call imm.showSoftInput on the view with SHOW_IMPLICIT, which pairs with HIDE_IMPLICIT_ONLY rather than the existing hide flag of HIDE_NOT_ALWAYS. Callers probably expect the keyboard to appear, so this changes behaviour they can see. In the device-id code, the comment already admits that the cursor is closed only inside the success branch. When the cursor is non-null but moveToFirst fails or getColumnCount is below 2, it is never closed. I am adding an else-if that closes a non-null cursor in that case. That is smaller than restructuring the block around a single try/finally, and it keeps the existing flow.

The blur routine creates a RenderScript context, two Allocations and the blur script, and never destroys any of them. Once copyTo has filled outputBitmap they are no longer needed, so I destroy the allocations, the script and then rs before returning. rs goes last because the other objects depend on it. The bitmap itself is not affected.

getColorAsString uses Integer.toHexString(...).substring(2). That assumes eight hex digits, but toHexString drops leading zeros. With alpha 0, a color like 0x00ED4997 becomes "ed4997" and the substring produces "4997". I am masking with 0xFFFFFF and formatting with "%06x" instead, which always yields six lowercase digits. Tests should pin down that opaque 0xFFED4997 gives "#ed4997" and that a zero-alpha color keeps all six digits, including leading zeros such as "#000000".